On the home screen, if the server sends a `dueDay` that is missing or not a plain whole number, parsing it throws. The screen then stops partway through updating. Instead, the screen should finish loading normally, with the renew bar simply hidden.

Right now, after setting the renew button text and the expiry notice, the code calls `Integer.parseInt(homeDate.getDueDay())`. The comment above that call already warns that a non-integer string throws before any of the later layout is updated. A null `dueDay` throws `NumberFormatException` too. So one bad field from the server leaves the whole home view half-filled, because `setStartData(homeDate)` and everything after it never runs.

I'll catch `NumberFormatException` around the parse and fall back to -1. The intent is that an unusable value hides the renew bar. I still need to confirm that the later check on `duyDay` actually treats -1 as "don't show". I'd rather use a sentinel than validate the string up front, because `parseInt` already covers null, empty strings, decimals and overflow in one place. A test should feed null, an empty string, "abc" and a valid number, and check that the layout finishes in every case.